The back-gesture callback invoker is wired to an in-house registry type, OnBackCallbackRegistry, not to the AndroidX back-press dispatcher. Back presses and cancelled back gestures should go through androidx.activity.OnBackPressedDispatcher, so that standard callbacks registered with the framework actually fire.

Today CallbackInvoker is a Function0 lambda that holds an OnBackCallbackRegistry and an int mode. When invoked with mode 0 it calls invokeBack(). Any other mode falls to the default branch and calls cancelBack(). Both branches return Unit. The registry is a separate abstraction, so callbacks added through AndroidX's OnBackPressedDispatcher never see these events. I'll change the field and constructor parameter type to OnBackPressedDispatcher. Mode 0 maps to onBackPressed(), and every other mode maps to dispatchOnBackCancelled(), which keeps the same mode split.

Because the constructor signature changes, every caller that builds a CallbackInvoker has to pass the activity's dispatcher instead of the registry. Those call sites need updating, and the registry itself may then be unused and need a look. A test should check two things: invoking with mode 0 calls onBackPressed exactly once, and any other mode value calls only dispatchOnBackCancelled. Both should still return Unit.